The job tests reach the recruitment detail screen by starting it directly with a hand-built intent carrying the job ID, skipping the way a technician actually gets there. That lets a broken tap from the job square or from 我的工作 (including its 已完成 tab) go unnoticed while the detail tests still pass. The same set-up-and-wait boilerplate is also copied into several test classes, each with its own cleanup. Every test that needs the detail should reach it the way a user does, from the square or from 我的工作 and the right tab, through one shared path.

Right now `squareListsTheJobAndOpensItsDetail` taps the job intro in `MainActivity`, checks that the next started activity is `RecruitDetailActivity`, builds it from that intent, and waits for the company name. Every other test skips those steps. `applyThenMyJobsListsIt` and the tests in `ConsultEmployerTest` and `ShareJobTest` build `RecruitDetailActivity` with a `JOB_ID` extra. `JobActionsTest` and `AttendanceEmployerTest` each keep their own private `detail` helper doing the same thing. Each test then destroys its controllers by hand. So the navigation is checked in one place only, and the launch code is repeated in several.

I would rather not just move one of those private `detail` helpers into `TechnicianJobs`. That would remove the copies but still skip navigation. Instead, `TechnicianJobs` gets a single entry point that starts from the main screen and taps through to the job. It takes an optional tab path, for example "我的工作", or "我的工作" and then "已完成". It asserts that the started intent targets `RecruitDetailActivity`, waits for the company to show, and returns the live activity. The path matters: a job not yet applied for is only in the square, an applied one sits in 我的工作, and an ended one is under 已完成. So the ended-job tests in `JobActionsTest` and `AttendanceEmployerTest` must pass both tab names. The helper also has to own the controllers it builds, since callers only get the activity back and can no longer destroy them.

In this class the square test becomes simply opening the detail and asserting the intro, and the apply test opens the detail the same way. Its `MainActivity` controller for the second half stays. The `Intent` and `RecruitDetailActivity` imports then go unused here. The tests should still pin down that the detail shows the chosen job's company and that the apply, quit, consult and evaluate actions work when the screen is reached through the real taps.